When I pull to refresh the partners list and the request fails, because the backend answers with an error status or does not answer at all, the partners I already had disappear. A failed refresh should leave the stored partners in place and on screen. That way a flaky connection or server error does not wipe the list.

In PartnersFragment, onRefresh first checks network availability. If the network is up, it calls mRealmDBUtility.deleteSingleTable(PartnersResponseModel.class) and then loadData(). So the cached table is cleared before anything is known about the request. When the call comes back unsuccessful, or onFailure fires, there is nothing left to show. The fix is to move the delete into onResponse, inside the branch where the response is successful and the body is a JSON array, just before the new rows are written. Old data is then replaced only when fresh data has arrived. I prefer this to keeping a copy and restoring it on failure, because it is simpler. I also drop the stray Realm.getDefaultInstance() assignments in loadData of this fragment and PartnersMainPge. They are probably unused there, but that needs a look.

The test should cover both failure paths. First a bad session makes the backend return an error status. Then the backend is stopped so it does not answer. For each, I trigger onRefresh, set the swipe indicator to refreshing as a real pull would, and wait until it stops. Then I check that the grid rows and the five stored PartnersResponseModel records are unchanged.